The refresh-listener interface on NestedRefreshLayout and its single method have unclear names, so every pull-to-refresh screen reads badly. The presenter and view-interface packages also use inconsistent capitalised names. Screens such as the hot-list activity should use readable listener names and the tidied package names, with refresh behaviour left unchanged.

Right now UserHotListActivity registers its pull-to-refresh handler as an anonymous NestedRefreshLayout.a_2 and overrides a method called a(). The handler sets hotPage back to 1 and reloads using the terminal user id. The names don't explain anything, so a reader only learns what the callback is for from the comment inside it. The imports point at com.renbelix.qmtk.Presenter and com.renbelix.qmtk.ViewInterface. Other screens import a view interface from an IView package, so the naming is inconsistent across the app. Since the listener interface and packages are being renamed across the project, this file has to move to NestedRefreshLayout.OnRefreshCallback with onRefresh(), and import HotListPresenter and FlashSaleView2 from the lowercase presenter package and the contract package.

The method body stays the same. I'm not adding a wrapper or alias for the old names, because every caller is being updated anyway. Everything depends on the library interface really declaring onRefresh(). If it doesn't, @Override will fail to compile, so a build passing is the main check. Beyond that, a manual pull-to-refresh on this screen should still replace the list with page 1 and not append to it.